Custom items cannot have a custom maximum durability today. Item configs should accept a max_durability value that the item actually carries. Separately, excluded_enchantments entries written in uppercase (e.g. "SHARPNESS") fail to resolve, so they are not excluded. Mixed-case names should work.

When a CustomItem is built, the constructor writes only namespace and id into the "ia" NBT compound. Nothing records a durability limit, so any max_durability in the item's config section is ignored. I'll check for this.path + ".max_durability" in the config and, only when it is present, store its integer as "max_damage" in the same compound. Keeping it inside "ia" next to the identity fields means other code can read it from a single place. Items without the key are left as they are. The damage handling that honours "max_damage" is probably elsewhere and still needs a look. A test should confirm that the value appears only when configured.

In getExcludedEnchantments, each string goes straight into NamespacedKey.minecraft. Minecraft keys are lowercase, so "SHARPNESS" probably makes Enchantment.getByKey return null, and that null then lands in the list. Lowercasing the key fixes the casing problem. A truly unknown name would still add null, and I should test both cases.